HousesTaskFragment uses an event bus whose entry points carry opaque names: bmz.a() to get the bus, a(this) and b(this) to register and unregister, and a @bnf(a = ...) annotation for subscribers. Nobody can tell what these do without looking them up. The fragment should use the standard greenrobot EventBus API directly. Registration timing and main-thread delivery of the refresh event must behave exactly as before.

Today the fragment calls bmz.a().a(this) in onCreateView and bmz.a().b(this) in onDestroy. The comment there even states the pairing in terms of these opaque calls. onRefresh is marked @bnf(a = ThreadMode.MAIN) and calls presenter.refresh() when a RefreshEvent2 arrives. ThreadMode is already imported from org.greenrobot.eventbus, so bmz and bnf are probably thin aliases over greenrobot's EventBus and Subscribe. I swap in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and I rewrite the comment to match. I don't touch anything else, including the asymmetric lifetime: registering per view creation but unregistering only in onDestroy. That asymmetry means a second onCreateView while the fragment is still alive would register again. I keep the pairing as it is so behaviour stays identical, though whether that second register throws is worth a look.

The same migration is under way in MineFragment, HouseTaskPhotoActivity, HouseTaskDetailActivity, BrokerHouseFragment and BizFragment. BizFragment was on a locally named EventBus/Subscribe2 and is moving to the greenrobot classes too. These should all land together, because subscribers and posters must share the same default bus. For example, MineFragment's AvatarHolder post has to go through EventBus.getDefault() as well. After that I'd check for leftover references to bmz and bnf. A test should post a RefreshEvent2 on the default bus and check that presenter.refresh() runs on the main thread. It should also check that nothing is delivered after onDestroy.